The generated Thrift struct for goods pricing responses calls the Thrift runtime through single-letter method and field names such as `TBaseHelper.a`, `iprot.F()`, `iprot.t()`, `schemeField.b` and `list.b`. Nobody can read or review this serialization code, and it is tied to a runtime that exposes those names. It should use the standard Apache Thrift runtime API: protocol reads and writes, field type and id, list size, skip, scheme lookup and helper comparisons. Wire format and behaviour must stay exactly the same. The sibling generated structs need the same fix.

Today every touch point between `GoodsPricingResp` and the Thrift runtime goes through opaque names. `compareTo` calls `TBaseHelper.a` for each of the four fields. `read` and `write` pick a scheme with `iprot.F()`. The standard scheme uses `j`/`k` around the struct, `l`/`m` around each field, `t` and `z` for bool and string, and `p`/`q` around lists. It checks `schemeField.b` against type codes and switches on `schemeField.c`. The writer funnels almost everything through an overloaded `a`, along with `d`, `e`, `c` and `g`. It is unclear what these names correspond to just by looking, and they probably won't resolve against the standard runtime we want to build with.

The fix is to map each call onto its standard counterpart. Type codes and their uses tell me what each name means. `b` on a `TField` is compared against 0 (stop), 2, 11 and 15, so it is `type`. `c` is the switch key matching field ids 1 to 4, so it is `id`. `b` on a `TList` sizes the `ArrayList` and bounds the loop, so it is `size`. On the read side, `t` feeds a boolean and `z` feeds a `String`. `p`/`q` bracket a list, so they are `readListBegin`/`readListEnd`. `w` in the tuple reader supplies the element count, so it is `readI32`. `TProtocolUtil.a(iprot, type)` in every mismatch and default branch is `skip`.

The overloaded writer `a` needs the most care, because I have to pick each target by argument type and not by name. Given `STRUCT_DESC` it is `writeStructBegin`. Given a field descriptor it is `writeFieldBegin`. A boolean means `writeBool`, a `String` means `writeString`, and a `TList` means `writeListBegin`. In the tuple scheme, `a(optionals, 4)` is `writeBitSet` and `a(list.size())` is `writeI32`. Mixing up an int and a bool overload there would silently change the wire format. The closers also need attention. `d` follows each field and becomes `writeFieldEnd`, and `g` closes lists and becomes `writeListEnd`. The struct ends with `e` then `c`, which must become `writeFieldStop` followed by `writeStructEnd`, in that order.

I am keeping the code structure exactly as it is and only renaming. Regenerating the class from the IDL would be cleaner in principle, but it risks drifting in field ordering, validation and the hand-maintained comments. A straight rename keeps the tuple bitset width of 4 on both writer and reader, the element type byte 12 for both lists, and the struct-then-field ordering. The only thing that can go wrong is a wrong mapping, and the argument types constrain that tightly.

The same renaming has to happen in the sibling structs, such as `OrderReservationOpenTableResp` and `DisabledDiscountChangeValue`, and in the other generated classes. Those call `TBaseHelper.a` and `iprot.F()` the same way. I will grep the generated package for the remaining single-letter calls on `TProtocol`, `TTupleProtocol`, `TField`, `TList`, `TProtocolUtil` and `TBaseHelper`, so none are left half-converted. The nested `SpuPrice` and `ComboPrice` `read`/`write` calls probably need the same check.

A test should round-trip a fully populated `GoodsPricingResp` through a binary protocol and through `TTupleProtocol`, then assert equality and `compareTo == 0`. It should also cover a partially set struct, so that the bitset and the null-msg and null-list branches are exercised. An unknown field id written into the stream should be skipped without disturbing the known fields. Finally, bytes produced before the rename should decode identically afterward, to confirm the wire format did not move.